The UI tests' mouse events sometimes land on the wrong spot. The fixture converts area coordinates to view pixels before the view has finished fitting the map, so a right-click can hit empty map and open the wrong menu. The popup-menu tests work around this by retrying up to 50 times. Events should reliably hit the intended map point so those retries can go away.

Right now `mouse` takes a ready-made `IlvPoint`, which callers compute with `point(x, y)` on the test thread. Only the dispatch is queued with `invokeLater`. If the view is still fitting the map, its transformer changes between the conversion and the dispatch. The pixel then points at a different area location, so a right-click on a tag can reach the empty map and show the area menu instead. The empty-map case in `rightClick` also passes a raw pixel, `new IlvPoint(3, 3)`, which skips the transform entirely.

I'll have `mouse` take area coordinates and do the conversion inside the queued runnable, just before `dispatchEvent`. Events are processed in order on the event thread, so whatever fitting work is already queued runs before the conversion. Retrying, as `PopupMenusTest.menu` does, only hides the race. For the empty map I'll use a zero-size rect at (1, 1), so its centre is area point (1, 1) and goes through the same path. That assumes (1, 1) is clear of every object, which is worth checking. `SMCAppTest`'s callers switch to passing plain coordinates. The `menu` helper goes, and the tests call `rightClick` directly and still assert on the expected menu items.